When several reverse-geocode lookups are in flight at the same time, every resulting Address ends up tagged with the latitude and longitude of the most recent request, not the point that was actually looked up. The coordinates on each Address should match the request that produced it, so that overlapping lookups (e.g. a map being dragged) don't attach the wrong location to a result.

Right now performReverseGeoCode writes the incoming mLatitude and mLongitude into the shared fields lat and lng as soon as it is called. It then builds the URL and hands `this` to HttpVolleyRequests as the listener. As the existing comment says, callbackResponseReceived puts those field values on the Address rather than anything read from the response. So if a second call starts before the first reply comes back, both replies get the second call's coordinates. The fix is to stop writing lat/lng at request time and write them when each reply arrives. I'll pass a per-call lambda as the listener. It captures that call's mLatitude and mLongitude, assigns them to lat/lng, and then delegates to callbackResponseReceived with the same arguments. The class still implements CallbackResponseListener, and service code 42 is unchanged. Storing the pair in a per-request map is more machinery than the capture needs.

This relies on the callback running on one thread, probably Volley's main-thread delivery, so the assignment and the delegation can't interleave with another reply. That still needs a check. I should also check whether anything reads lat/lng between the request and the reply, because the fields now keep their old values until a reply arrives. A test should issue two overlapping requests, deliver the replies in reverse order, and assert that each Address carries its own coordinates.